The ad bridge no longer builds against the current ad SDK and the in-app ad helpers. The SDK's registration entry point has been renamed. The rewarded, interstitial and splash listener callbacks have new names and signatures. The rewarded loader now also has to answer whether a slot already has an ad ready. The bridge should register all five providers against the new API and keep routing every ad event to the same SDK listener outcome as before. Until it does, the app cannot compile, and no ad of any kind can be served.

The bridge wraps our own ad loaders so the SDK can drive them. It registers an activity provider, a native provider, an interstitial provider, a rewarded provider and a splash provider. Each one calls a static setter on `AdLoaders` and adapts the SDK listener (`InterListener`, `RewardListener`, `SplashListener` and so on) to the callbacks of our loaders. The SDK's static registrar is now `AdRegister`, with the same `set...2` setters, so the import, the Javadoc link and all five registration calls have to move to it.

The interstitial adapter looks wrong today. The method named `onSuccess` takes an `AdChainLink` and reports `listener.onError(adData.toString())`. The method named `onFailure` takes an `AdLoadNode` and reports `onReady`. The names and the bodies don't agree. I want the failure callback to be `onFailure(AdChainLink)` and the success callback to be `onSuccess(AdLoadNode)`, and I keep each body with its parameter type. The error string and the `ActionCallback` that shows the node should behave exactly as they do now. I'm matching on parameter types instead of moving bodies around, because the types say what each event carries.

The rewarded side is where `AdHelper` changed shape, and the other call sites confirm the new vocabulary: `isAdReady`, and a listener with `onReady`, `onExposed`, `onClicked`, `onError` and `onFinished(boolean)`. Loading becomes `AdHelper.loadAd`. `onLoaded(AdStateHolder)` becomes `onReady(AdStateHolder)`, and `onStart` becomes `onExposed`. The awkward part is that there are no longer separate result and close events: `onFinished(success)` replaces both. So inside it I call `listener.onResult(success)` first and then `listener.onClosed()`, which keeps the order callers probably saw before. `onClicked` has nothing to forward to on the SDK listener, so it stays empty. The SDK's `RewardLoader` also needs `isReady(String slot)` now, and it should just delegate to `AdHelper.isAdReady(slot)`. That way the SDK and our own screens agree on readiness.

The splash request now takes its listener through `setChainLink`. The ad object type is now `SplashAdBase`, and it renders with `show(container)` where the old `SplashAdNode` used `renderInto`. Here too the old method names were misleading: `onAdFailed` carried the ad object and fed `listener.onLoaded`. I map by signature again. The callback with the `SplashAdBase` argument (now `onAdLoaded`) builds the `SplashViewRenderer`. The one with a `String` (now `onAdFailed`) goes to `onError`. The one with no arguments (now `onAdShow`) goes to `onReady`. This keeps every SDK outcome wired exactly as it is now. I'm not changing which SDK event fires, only the names on our side.

The activity and native providers need nothing beyond the registrar rename. Outside this file, the callers are already moving to `isAdReady`, the new listener names and the renamed manager and holder classes. Any remaining user of `SplashAdNode`, `AdHelper.load` or the old listener methods probably still needs a look before the build is clean.

For tests, I want to pin down five things. An interstitial failure reaches `onError` with the link's string, and a success reaches `onReady`. `isReady` returns whatever `AdHelper.isAdReady` reports for the slot. A single `onFinished(true)` or `onFinished(false)` produces `onResult` with that value, followed by exactly one `onClosed`. `onExposed` still triggers `onStart`. The splash renderer calls `show` on the given container, and the string failure still lands in `onError`.